The dashboard host reaches into its child fragments and helpers in uneven ways. Selecting the velbenix tab logs the screen through the child fragment itself, and entering history mode sets the trade state through a helper call. Both should use the shared app-wide state and screen logging, so analytics and trade mode behave the same across dashboards.

When the velbenix tab is picked, the listener checks that `childFM` is a `VelbenixHoldingFragment2`. It calls `performRequest()` and `MainHelper.delayRequestFullAd("velbenix", "D", ...)`, then casts the child again to call `trackScreen("velbenix")`. That ties screen analytics to one child class. I will send the same "velbenix" name through `AppJumpUtil.logScreen`, so the host logs screens the way the rest of the app does. The `instanceof` guard, the request and the ad call stay as they are. In `MODE_HISTORY`, the code calls `AppJumpUtil.setTradeApi(!AppJumpUtil.appsFlyerEnabled)`. I will assign `AppJumpUtil.tradeModeEnabled` the same negated value directly. I still need to check whether `setTradeApi` did more than set a flag, because any extra side effect would be lost.

The sibling dashboards (US, HK, A-share) call the host on pull-to-refresh. They currently use `onChildRefresh()` or `refreshData()` and will move to `refreshPromotionBar()`. I have to confirm that method exists on `DashBoardMianFM` and refreshes only the promotion bar. A test should pin down three things. Switching to the velbenix tab logs "velbenix" exactly once and still fires the request and the ad. History mode leaves `tradeModeEnabled` equal to `!appsFlyerEnabled`, with the promotion bar visible and the sponsor title hidden.